The family info screen (NewFamilyInfoFragment) no longer builds against the current shared modules. The toast and dimension helpers have moved. The family presenter now wants non-null room ids. The grade icon lookup, the tab adapter's click hook and the session store's member refresh have all been renamed or replaced. The sibling family screens are being brought up to date in the same pass, and this one needs to compile again with exactly the same behaviour: quitting a family, reloading info, switching tabs, showing the grade icon and refreshing the member after applying.

As it stands, the fragment imports ToastUtils from a bare app package and DimenUtil from a dimens package. It passes possibly-null room ids to the presenter's quitFamily and loadFamilyInfo. It asks FamilyRoleTable.getGradeIcon for the grade image and hooks tab clicks through setOnTabClickListener. After a successful apply it calls refreshMember with an empty lambda on the AuthSession store. None of these match the APIs the rest of the project now exposes, so the file fails to compile. The sibling fragments carry the same kinds of breakage: FamilyInfoFragment, FamilyManageFragment and NewFamilyManageFragment get equivalent fixes alongside this one.

For the imports, ToastUtils now comes from app.common3, as it already does in NewFamilyManageFragment. The dimension helper is ScreenUtils2 in app.util7, and I import it under the alias DimenUtil. That way every existing DimenUtil call in the fragment keeps working without touching each call site. Doing the same keeps this edit small and consistent with how the sibling manage screens alias the moved presenter classes. This is only sound if ScreenUtils2 offers the same method names and signatures the fragment calls, so that still needs checking.

The presenter now takes non-null strings, so I pass the room id or an empty string. FamilyInfoFragment expresses the same default with orEmpty, which I could use instead. The catch is that a null id that used to reach the presenter now arrives as an empty string. If the presenter guarded against null before, it probably needs an equivalent guard on empty, so a missing id doesn't fire a request with a blank room. The comment in refreshInfo still holds: the reload depends on setMRoomId having been called before the view exists. With no id set, the reload now goes out with an empty string rather than null.

The remaining renames are mechanical. getLevelIcon replaces getGradeIcon and still receives the grade defaulting to 0, so the documented default stays the same. setOnTabSelectedListener replaces the click hook, and the position is still used directly as the pager index. That only holds if the new callback reports the same position and fires on user taps, not only on programmatic selection; I should confirm that in the adapter. The member refresh after an apply becomes refresh() on the store, the same call FamilyInfoFragment switches to. I need to check that it still refreshes membership data, since later family checks rely on it.

A test should cover four things. Tapping each tab moves the ViewPager to the same index. Quitting with a missing room id does not crash and is handled by the presenter. The grade icon for grade 0 and higher grades matches the earlier mapping. A successful apply adds the room id to FamilyTagHolder.tags and triggers a store refresh.